The home shelf fragment's member injector refers to the image loader as `com.squareup.picasso.D`. That is an unclear single-letter name, not Picasso's real type. The injector should be written against the proper Picasso class, both in its providers and in its doc comment, so the dependency wiring reads correctly and lines up with the other injectors that handle Picasso.

Right now `HutuHomeFragmentInjector`, or rather `HomeFragmentInjector`, imports `com.squareup.picasso.D`. It holds a `Provider<D>` field for the image loader, and both the constructor and the static `create` factory take one too. The class comment also calls it "the D instance". The presenter and `BookAwareInterceptor` providers are already named properly. `D` is the only odd one, and nobody reading the code can tell it means Picasso. The same rename is going through the other injectors, including the category, history, cache and sort screens, and through the module's `PicassoFactory`, which will now produce `Picasso`. So this file has to agree with them, or the provider types will no longer match.

The fix is a straight type rename to `Picasso`, in the import, the field, both signatures and the comment. I'm keeping the `dagger.MembersInjector` and `javax.inject.Provider` imports and the constructor argument order as they are, so callers of `create` don't change. What still needs checking is the field type on `MainShelfFragment` and any component code that calls `create`, because those probably use `D` too. The test to write is one that builds the injector with a `Provider<Picasso>` and confirms the fragment's picasso field gets that instance.